The binding base classes, TabPagerBinding7 among them, take their binding component as `androidx.databinding.d_2`, a type whose meaning is unclear. Callers that hold a real `DataBindingComponent` can't pass it straight through. The constructors should accept `DataBindingComponent` so the bindings line up with the data binding API.

Right now TabPagerBinding7's constructor takes a `d_2` as its first argument and hands it unchanged to the `m_2` super constructor, `super(0, root, dataBiding)`. It then assigns the title, icons, tab and pager views to fields. The type exists only in the import and the parameter list. So I can replace `d_2` with `androidx.databinding.DataBindingComponent` in both places without touching the super call or the field assignments. I still need to check that `m_2`'s constructor accepts a `DataBindingComponent` in that position. I'm not converting back and forth from `d_2`, because an adapter would hide the mismatch rather than fix it.

Subclasses forward the component to these constructors. ViewPagerBinding3 calls into TabPagerBinding7, and other bindings such as CommonRecyclerBinding, InviteItemBinding2, IconTextBinding2 and GameLogoBinding follow the same pattern. Their signatures have to change together, or the build breaks. Any remaining references to `d_2` probably need a search. The first test is a clean compile. Beyond that, a test should build a subclass and confirm that each view still lands in the right field, since the parameter order doesn't follow the field order.